After trimming a song, the song edit result listener hands the trimmed track back to the application under the old accessor name. Code that reads the chosen music, and the new preview, home and video-creation tests, go through setMusicData. The trimmed song should register the same way so the edited audio is the one used.

Today, when the trim finishes, SongEditResultListener points selectedMusic at tempOutputPath and updates its duration. It then passes it to MyApplication through setSelectedMusic. The new tests in other files all seed and clear the song through MyApplication.getInstance().setMusicData, both with a MusicData and with null. So setMusicData is probably the single accessor for the chosen song now, and this call site has to match or it will not compile against the renamed API.

I am only changing the method name. The surrounding steps stay as they are: adding to the media store, setting the path and duration, and the audio1.mp3/audio.mp3 replacement under SlideShow. I still need to search for any other callers of setSelectedMusic. A useful test would finish an edit and check that MyApplication's music data points at tempOutputPath with the matching duration.